Layout scaffolding has two problems. Sneak-breaking a block queues a removal job on the client as well as on the server, which is wrong on a client and can fail when the player there is not a server player. Right-clicking a scaffold with coloured dust that already matches its colour still goes through the recolour path and may use up dust for nothing. Both should happen only when they do something useful.

In the break handler, the block reads its TileLayoutScafolding before removal. If the player is sneaking, it then calls TickHandler.addPlayerOperation with a BlockRemover, casting the player to EntityPlayerMP. It checks only sneaking and not which side it is running on, so on the client the job is queued there too, and the cast probably fails because that player is not a server player. The fix is a guard on !world.field_72995_K. This keeps the normal removedByPlayer path on both sides, so the client still removes the block locally. Only the queued job becomes server-only.

The dust branch of the activation handler fires for any held DustColoredPowder, whatever colour the block already has. I want to add a check that the tile's getColorIndex() differs from the held stack's damage value. That way matching dust skips recolouring and no dust is used. Doing the check in the outer condition means the whole branch is skipped, including config-driven consumption, and it avoids adding special cases inside it. A test should cover two cases. First, dust of the same colour leaves the inventory count unchanged. Second, sneak-breaking on the client queues nothing and still removes the block.